The hot-point seekbar reads its custom XML attributes (color, width, height, radius) by hard-coded positions in the styleable array. If the attribute declarations are reordered or one is added, the bar quietly picks up the wrong values, for example a radius used as a width. Each attribute should be read by its own identity so that styling stays correct whatever the declaration order.

Right now initAttributes obtains the HotPointPreference styleable and calls hasValue and getColor or getDimension with literal indices 0 through 3. It treats 0 as the color, 3 as the width, 1 as the height and 2 as the radius. That mapping only holds as long as the generated styleable array keeps exactly that order. The order comes from the attrs declaration, probably alphabetical, and the build tools can change it. Nothing in the code links index 3 to "width", so any change to the declare-styleable silently swaps values and raises no error. I can't confirm the current order from here, so I should check it. If it already differs, this is a live bug and not just a cleanup.

The fix is to use the generated constants R.styleable.HotPointPreference_hotpoint_color, _width, _height and _radius in both the hasValue check and the getter, so the two can't drift apart. I'll keep the defaults (DEFAULT_COLOR, 5, 5, 3), the recycle call and the paint setup as they are. I need to confirm these four attribute names exist in the styleable. A useful test inflates the view with distinct values for each attribute and checks that each field gets its own value.